The detail endpoints now return amounts and tax rates as BigDecimal. The currency and percent formatting helpers in FisUtils only accept double, so detail screens can't format these values directly. They should display them the same way list screens display double values.

FisUtils has double-based formatters: formatCurrencyDownBySymbol, formatCurrencySymbolDown, formatCurrencyDown2 and formatPercentNoZero. They carry the sign handling and the round-down behaviour that every screen relies on. The detail responses now deliver amounts and rates as BigDecimal, so each call site would otherwise need its own conversion.

I'll add BigDecimal overloads next to the existing methods. Each overload calls doubleValue() and delegates to the double version, so rounding and symbol rules stay in one place. Formatting natively in BigDecimal would avoid double precision loss. The double path is already what users see, though, and amounts of this size survive the conversion. A null BigDecimal would throw in doubleValue(). Whether the beans can hold null probably needs a look. A test should check that a BigDecimal amount and its double equivalent format identically, including negative values.